The app doesn't compile because view lookups and click-id checks refer to R.ViewId, and the generated resource class has no such member. Every findViewById, @Bind annotation and switch on view ids needs to reference real view ids so the project builds again.

In this activity, onCreate looks up mvLocation through R.ViewId.mv_location, and onClick switches on R.ViewId.ib_call_phone. Android generates view ids under R.id, so R.ViewId is probably an unresolved nested class. That means this file and many others stop compiling. The same pattern appears in dialogs, adapters and activities. Some of them use @Bind(R.ViewId...). Others import com.talvelio.owner.R.ViewId and then write ViewId.x unqualified. I could add an alias class called ViewId, but that would shadow the generated ids and drift from them. The right fix is to point every reference back at R.id.

For the files that import R.ViewId, I also need to change the import to R.id. The unqualified uses then read id.x, and those still resolve. Case labels in switch statements must be compile-time constants. This holds if R.id fields are final in this module, which I should check for library-style builds. Otherwise those switches need to become if chains. There is no behavioural change to test. The check is a clean build, with the call button and mv_location lookup still working as before.